The model classes under com.galmenex.rephoto.Model, including GoodsDetilsModel and its nested GoodsItems, mark their fields with an annotation called c_2 from a package named e6. Nobody can tell what that annotation is or where it comes from, so the JSON key mapping for these models is hard to trust or maintain. Each field should use the standard Gson annotation for naming serialized fields. Every key string must stay exactly as it is, so the server JSON still fills the same fields. Unusual keys such as "imagePath" on imgpath need particular care.

Right now every field in GoodsDetilsModel and GoodsItems has a c_2 annotation whose only argument is the JSON key. It acts like a serialized-name marker, but the name gives no hint of its meaning, and e6 is not a package anyone here would want to depend on. The app probably parses these models with Gson. That means Gson's own SerializedName is the annotation that actually controls the field names. Keeping a mystery type just to hold a string does nothing for us. I will replace the import and each use of c_2 with com.google.gson.annotations.SerializedName. I will not remove the annotations and let field names carry the mapping, because several fields are named differently from their keys. In this class, imgpath reads "imagePath". In the sibling models, source and outUrl read "outputUrl", and PayStatusModel's makeType reads the lower-case "maketype". Without the annotations those fields would quietly come back null or 0.

The key strings have to match character for character, including the misspelled "timeRemianing" in RepairListModel. No field types, getters or setters change, and the Javadoc notes stay as they are. The same import change has to be made across every model in the package, not only this file. I also need to check that Gson is a direct dependency in the build. If any shrinker keep rules mention the old annotation, they probably need updating too.

A test should parse a sample goods-detail JSON that includes an items array. It should check that title, makeTime and the list are filled, and that the "imagePath" value ends up in imgpath. GoodsItems is a non-static inner class, so I should confirm that its elements still deserialize correctly. I should also add similar checks for the renamed keys in RepairModel, RepairListModel and PayStatusModel.